In the history chart, picking a wider time range sometimes shows too little history. The load only reaches back in whole days and drops the leftover hours. So the records it returns can stop short of the range start, and the early part of the chart is missing or stale. The requested range should be fully covered.

Right now loadData takes CalendarUtils.hoursBetween(rangeStart, now) and adds 1 to get diff. It re-renders from the cached records only when records is non-empty and diff is within loadLimit. Otherwise it asks appOpenAd for a wider load. The odd name appOpenAd is unclear, but it is the loader here. The catch is that the load counts back in whole days and discards any partial day. An hour-based limit sized to exactly the span, plus one, can therefore come back with data that starts after rangeStartMillis. The cached-records check then wrongly treats that as covering the range.

I'll pad diff by a full day, adding 24 instead of 1. Whatever hours get truncated are then still covered. In the example, 961 becomes 984, and loadLimit grows to 984. Padding is a smaller change than reworking the loader to count in hours, and I'm not sure the loader can do that anyway. I'll update the doc comment to match. A test should check that diff equals hoursBetween + 24 and that loadLimit follows it, including a range that ends partway through a day.